The notification helper and its progress-model interface no longer line up with the code that uses them, so the module does not build. Upload progress models now expose max, progress, value and the title resource as Kotlin properties, while the interface still declares getter functions. Java callers also expect a static way to reach the shared helper, with no Companion hop. The helper should accept property-style implementations and be reachable statically from Java. The progress notification should look and behave exactly as it does today.

Right now the NotificationModel interface declares getMax(), getProgress(), getValue() and getTitleResId() as functions. The notification code reads them that way when it builds the finished text, the progress bar and the content title. The upload model in UploadService already writes `override val max`, `override val value` and so on. A property cannot override a function, so these do not compile together. The simplest fix is to turn those four members into `val` declarations on the interface. The members that take a Context, or that return icons and intents, stay functions. Inside the helper, the reads become property accesses. The logic around them is unchanged: the `title ?: String.format(...)` fallback and the indeterminate bar when progress equals max both keep working as before.

For the singleton, Java code currently has to go through `NotificationHelper2.Companion.getInstance()`. I want a real static accessor. Marking the companion's `instance` with @JvmField makes it a static field. It also removes the generated getter. That matters, because I am adding an explicit `@JvmStatic fun getInstance()`. If the property still had its own getter, the two would clash on the same JVM signature. With this setup, Java gets both the field and the method, and Kotlin callers using `instance` do not change. Initialisation still happens on first access to the companion. It still depends on OneApplication.appContext being set by then, or the `!!` throws.

Other implementers of NotificationModel, and any Java code calling getMax() and similar, probably need a check. Java still sees getters with the same names, but Kotlin implementers using `override fun getMax()` would break. A test should confirm that a model with, say, value 2 of max 5 still produces the same progress text and bar. It should also confirm that getInstance() returns the same object as the instance field.